The Paylib activation success screen no longer compiles against the current shared UI library and app resources. The check icon drawable, the title style and the subtitle style it uses have changed. The screen needs to build again and still look the same as intended.

The success screen draws a 62dp check icon from R.drawable.ic_check_white_24dp, tinted lightBlueGreen. It styles the uppercase "subscription activated" title with LegacyTextStyles.titleStyle() and the subtitle with AppTheme.subtitleStyle(). The legacy UI theme has changed its API. In the terms-and-conditions screen, LegacyTextStyles.titleStyle is now used as a property with no call. The same theme change probably removes or renames subtitleStyle. The drawable is probably renamed to ic_check_white, so that resource is worth checking too. Because the other Paylib screens are being moved to the same names (MCCommonGeneralErrorDialog, NavigationItem, the new Stepper parameters), I want this screen to match them.

I keep the fix narrow. The icon reference points to ic_check_white. The title reads titleStyle as a property. The subtitle uses AppTheme.body(), which I take to be the closest equivalent style. I don't want to define local TextStyles, because that would drift from the shared theme. Text, color, alignment, tint and layout stay as they are. I still need to check that AppTheme.body() really is a composable function in the current theme, and that ic_check_white exists. A screenshot or compile check of this screen is enough to confirm it.